The geo-place selection callback, like the other dialog callbacks, is written against terse, unclear names such as m0.q.b.i, m0.q.a.l_2, g_3 and m0.k.a. Nobody reading it can tell it is a Kotlin function reference that returns Unit. It should use the readable Kotlin runtime names everywhere so the callbacks can be understood and maintained, with behaviour left unchanged.

GeoPlaceSelectFunction is a one-argument function bound to selectGeoPlace on a GeoPlacePickerViewModel. Its invoke casts the argument to GeoPlaceItem and reads the view model from the inherited field g_3. It stores the selected id, refreshes the selection and runs the callback, then dismisses the GeoPlacePicker dialog only if a navigator is set. Finally it returns m0.k.a. The superclass, the interface, the receiver field and the return value all go by opaque names that don't say what they are. From the constructor's call signature and the descriptor string, they are plainly kotlin's FunctionReferenceImpl, Function1, the bound receiver and Unit.INSTANCE.

I'm making the same renaming in every sibling callback so the set stays consistent. Wrapping these names in aliases or comments would still leave the code unreadable. The order of operations in invoke stays exactly as it is, including the null check on the navigator and dismissing the dialog last, because listeners depend on seeing the new selection before the callback runs. The ClassCastException on a wrong argument type also stays. A test should check four things: invoking with a GeoPlaceItem updates selectedGeoPlaceId, it returns Unit.INSTANCE, it dismisses the dialog when a navigator is present, and it doesn't dismiss when the navigator is null.